The handler for menu state updates keeps a whole player reference when all it needs is that player's currently open menu. It should work with the open menu directly on both client and server, and keep its behaviour exactly as it is today.

Right now the enqueued work picks a Player, either the sender on the server or the local client player, and stores it in a local. It then checks whether that player's open container (f_36096_) is a ForgesimpleindicatorcoordinatesModMenus.MenuAccessor. If it is, it stores the state under elementType + ":" + name. The player itself is never used for anything else. I want to resolve the open container inside the server/client conditional and hold it as an AbstractContainerMenu. The instanceof check then runs on that value, and the Player import is replaced by the menu type. I could add a helper that returns the player, but that keeps the same needless step, so I am not doing that.

Behaviour should not change. The same key is written to the menu state, and on the client the open screen is still told through ScreenAccessor when it implements that interface. A null sender on the server fails in the same way as before, so that path should get its own look later. A test should check that on the server, a message updates the sender's open menu state under the combined key. On the client, it should update both the open menu and an accessor screen. When no matching menu is open, nothing should be written.